When the customer Excel import hits a read error partway through, the wizard goes back to the file-selection page. Users lose sight of what happened. The import should still end as failed, but the read error should appear where the import summary normally shows.

Right now both the IOException and the BiffException handlers log the exception at SEVERE and call handle.failed with the message "无法读取Excel文件：" plus the exception's message. They pass true as the second argument, and the code comment says that sends the wizard back to the file page. Rows saved before the error are kept. Returning to the file page mid-import is confusing because earlier rows may already be committed. I think the flag is the only thing deciding between "back to the file page" and "show the error in place of the summary". So the fix is to pass false in both handlers and update the comment. I'm not adding a new path, and I'm not touching the finally block that closes the book.

I still need to check what handle.failed does with false. It should leave the wizard on the summary step and display the message there. A test should throw an IOException and separately a BiffException during reading. It should check that the wizard ends failed, shows the error message on the summary step rather than the file page, and keeps the rows saved before the error.